The hospital search screen's binding class no longer builds. The shared base binding for that screen now exposes its content layout, search view and result list under new field names, but this class still refers to the old ones. It does so in the code that applies bound values and in the constructor that clears view tags. The screen should compile and behave exactly as before: the empty-state layout toggles, the filter and listeners reach the search view, and the hospital list is bound to the recycler view. This matters because the build is blocked and the screen cannot ship until the names agree.

Today this binding reads three view fields inherited from EnterHospitalSearchBinding: constraintLayout, requestHospitalSearchView and requestHospitalRecyclerView. It uses constraintLayout for visibility under the 0x36 mask. It uses requestHospitalSearchView for the filter value under 0x38, and for the operation, region and text-changed listeners on a full rebind under 0x20. It uses requestHospitalRecyclerView for EnterBindingAdapters.setHospitalList under 0x3c and to look up the R.string.empty fallback text. The constructor also clears the tags on all three. The base class now names these views contentLayout, searchView and searchedList, so every one of those references fails to resolve.

The fix is a pure rename at each use site. The super constructor call stays as it is: bindings[4] is still cast to ConstraintLayout, bindings[1] to EnterRequestHospitalSearchView and bindings[3] to RecyclerView, in the same argument order. So the new names point at the same views as the old ones, and no dirty-flag mask or branch needs touching. I could instead keep the old names as extra aliases on the base class. That would leave two names for one view and only delay the same edit, and other bindings are moving to new names in the same sweep. In HospitalDetailBinding, for example, titleText becomes textTitle and the setter-backed fields gain an m prefix, so aligning is the consistent choice.

Edge cases are small. The empty text still comes from the recycler view's resources, now reached through searchedList, so the string is the same. swipeRefresh and rootLayout keep their names and stay as they are. The comment that calls the empty-result layout "constraintLayout is slot 4" becomes stale; the slot is still right, but I should probably reword it to match the new name. Other subclasses of EnterHospitalSearchBinding, and any fragment that reaches these views through the binding, probably still use the old names too. They need a look in the same pass, or the build breaks somewhere else.

A test should pin down behaviour, not just compilation. After a full rebind, the search view should have the three filter and text listeners attached, and swipeRefresh its refresh listener. Changing the filter should push the value to the search view. Changing the hospital list should pass the recycler view, the view model, the empty text and the list to setHospitalList. Without a filter, the empty text should be the R.string.empty resource. The content layout's visibility should follow the empty-state condition.